In the list adapter base class, the Context field is called `context` even though the rest of the codebase stores Context fields as `mContext`. Subclasses and nearby code therefore have to use an inconsistent name. Rename it to `mContext` so adapters follow the same convention as other classes.

Right now BridgeBaseAdapter keeps the constructor's Context in a protected field named `context`. getView uses it only to get a LayoutInflater when it has to inflate a new item view, that is, when convertView is null or has no tag. Other classes nearby keep their Context in `mContext`, for example AppMarketDialogManger, AdMaxViewUI and BannerAdProxy. Because the adapter field is protected, subclasses either reach for `mContext` and get a compile error, or use the odd name. Renaming the field is the simple fix. Keeping both names would let them drift apart.

The rename only touches the field declaration, the constructor assignment and the inflate call in getView. The constructor parameter can stay `context`, since it will no longer shadow the field. Because the field is protected, I still need to search for subclasses that read `context` and switch them to `mContext`, or they will stop compiling. Behaviour stays the same, so a build of every adapter subclass plus a basic item-inflation check is enough.